The CPF and CNPJ validators in BUUtils throw on an empty string instead of returning false. The CPF validator also runs its checksum on inputs of any length, even though the check-digit arithmetic only makes sense for exactly 11 digits. Both should return false for empty input, and a CPF that is not 11 digits after formatting is removed should be rejected.

Right now `buIsValidCPF` and `buIsValidCNPJ` begin with `substring(0, 1).equals("")`. That test is broken both ways. On an empty string `substring(0, 1)` throws a StringIndexOutOfBoundsException. On any non-empty string it returns one character, which never equals "". I'll replace it with `isEmpty()`. After that, the CPF code removes dots, dashes and spaces and then goes straight to the repeated-digit list and the checksum. The loop runs to `cpf.length() - 1` with weights `11 - i` and so on, and those weights assume 11 digits. A 10- or 12-digit string, or a string that was only separators, still goes through the arithmetic and gets a meaningless answer. I'll add an exact length check of 11 after stripping, not before, so formatted input such as "111.444.777-35" still passes and "..-" is rejected. I'll also fix the loop comment.

The same broken empty check appears in DocumentHelper's `isValidCPF` and `isValidCNPJ`, and its CPF path also needs the length check, so both classes should behave the same way. I'm not adding a length check to the CNPJ methods here; that code path still needs a separate look. Tests should pin down that an empty string returns false without throwing for both CPF and CNPJ. They should also cover a valid formatted and unformatted CPF being accepted, 10- and 12-digit inputs being rejected, and a separator-only string returning false.